The list item code still refers to a couple of unclearly named types and helpers. The onboarding view model is reached through the `ca.o_2` interface, and the ranking row is drawn through `fh.e_2.h`. This makes the list renderer hard to read and trace. The onboarding selection and the ranking comic row should be referred to by their real, readable names, and what the list draws on screen should stay the same.

In `ListItemLambda`, the kind-2 branch casts its selection to `ca.o_2`. The field doc also lists `ca.o_2` for kind 2. The only class that implements that interface is `OnboardingSeedViewModel`. I am dropping that `implements ca.o_2` clause from the view model, so the cast would still compile but fail at runtime. The kind-2 branch has to cast to `app.onboarding.OnboardingSeedViewModel` directly, and the doc comment should name it too. Before I drop the interface, I should probably check that nothing else passes a `ca.o_2` into kind 2 or calls methods through that interface.

In the ranking branch, the row is drawn by `fh.e_2.h`, an opaque helper. I want it to call the named composable `UiHelpers.RankingComicItem` in `app.ui.common3`. It takes the same arguments: rank, title, cover, score, metric, rank type, the click handler and the composer, with 0 for the changed flags. I pass them in the same order so the recomposition flags and group nesting are unchanged. This follows the same pattern as the badge calls elsewhere, which are moving to `BadgesKt`. A test should pin two things: a kind-2 item built with an `OnboardingSeedViewModel` still renders, and a ranking row still shows its rank, title and score and fires its click handler.